The project business object has a project source field, but its equals, hashCode and toString methods leave it out. Two projects that differ only in source compare as equal and hash the same. Their log output also gives no way to tell them apart. This can quietly collapse distinct records in sets or maps, and it makes debugging sync or change events confusing. The source should count in equality and hashing and should show in the string form, and the documentation of equality should match the actual field count.

Right now BkProjectInfoBO has hand-written equals, hashCode and toString methods in the Lombok style. Each one walks the fields in declaration order, from projectCode through changeType, and stops there. The Javadoc on equals says the comparison covers all eighteen fields. It also warns that any new field must be added to equals and hashCode together. The class does have a projectSource property with a getter, getProjectSource, but none of the three methods reads it. That breaks the documented contract: two instances that differ only in projectSource are equal, hash identically and print identically.

I could regenerate all three methods wholesale, or switch to an annotation-driven approach. That would churn a lot of lines and could reorder things. The smallest change that keeps the existing style is to add projectSource at the end of each method, matching where I expect the field sits in declaration order. That keeps the "declaration order" claim in the comment true, assuming projectSource really is the last declared field. I should confirm that against the field list before relying on it. The comment's count becomes nineteen.

In equals, I'll use the same null-aware pattern as the other fields. Two nulls are equal, null against a value is not, and otherwise the values' own equals decides. In hashCode, I'll fold projectSource into the running result with the same PRIME multiplier, using 43 for null like its neighbours. Equals and hashCode must change together, or equal objects could land in different buckets. toString gets ", projectSource=" appended before the closing parenthesis. The same null-tolerant concatenation already lets a null value print as "null".

Hash values for every existing instance will change. That matters only if hashes are persisted or compared across versions, which is probably not the case for a transient BO, but it's worth a quick look. I should also check whether a canEqual override or a subclass takes part in equality. Anything that dedupes these objects in a Set, or uses them as map keys, will now keep projects with different sources apart. That is the intended behaviour, but callers that relied on the old collapse should be reviewed.

A test should build two instances that are identical except for projectSource and assert that they are not equal. It should also cover each pairing of null and non-null source on one side. Separately, two instances with the same non-null source should be equal and have equal hashCode values, and two instances with both sources null should also be equal and hash the same. A toString assertion should check that the output contains the projectSource label and its value.